The project carries its own pair type, app.compat.Pair2, next to Kotlin's standard Pair. Having both forces conversions and muddles APIs that Java and Kotlin code share. AgreementHelper.buildGroupedAgreements and its callers should use the standard pair type, so one pair type is used throughout.

Right now buildGroupedAgreements builds a list of AccordsSection plus the grouped subgroup string, and returns both wrapped in app.compat.Pair2. I'm moving the codebase off that compat type onto kotlin.Pair. The return type and the constructor call both switch to Pair, and the import changes with them. The contents of the pair stay the same: the section list first, the string second. The string may still be null when no grouped consent was found. Java callers that read first and second probably already use getFirst()/getSecond(), as SplashFragment does with getScreenSize. That needs checking for each caller of this helper.

This isn't isolated. Other files swap the import at the same time. One Kotlin file uses an import alias, kotlin.Pair as Pair2, so its body doesn't have to change. Any remaining Pair2 references still need a look before the compat class can be deleted. A test should call buildGroupedAgreements and assert that first and second hold the expected list and string, including the null-string case.